The warp block listener has statements that compute values and then throw them away. One calls Utils.getPlayerWarpLocation and ignores the result. Another builds an ItemStack nobody uses, and its comment admits it does nothing. These make the handlers harder to read and do needless lookups on every block event. They should go, and behaviour should stay the same.

In WarpBlockListener, two handlers call Utils.getPlayerWarpLocation(p.getUniqueId().toString()) on its own line and discard the result. One is in the place handler near the building check. The other is in the loop just before the Zone.contains test on the broken block. The place path also creates new ItemStack(b.getType(), 1, b.getData()) and drops it, and the comment above it says it has no effect. Deleting these is safe only if getPlayerWarpLocation has no side effects. I expect it to be a pure config read, but I still need to check that in Utils. Once the ItemStack line is gone, the org.bukkit.inventory.ItemStack import is unused and should go as well.

The same cleanup belongs in the other classes. That covers the bare getWorldSetup() calls, the unused GUIButton, the ignored Bukkit.getWorld and getLocation calls, and the Commands header comment that describes the old getWorldSetup ordering. I am deleting rather than reusing the values, because nothing downstream reads them. A test should pin down that warp block place and break events are allowed or cancelled exactly as they were before.